The donate screens place actors with setPosition using bare alignment integers such as 1, 8, 10 and 16. Readers have to decode these numbers, and comments like "align code 1 centres the text" exist just to explain them. The positioning should state its meaning directly in the code, and the layout must stay exactly the same.

In StickersShopCategoriesScreen the title is placed with alignment 1 and the count with 16. In libGDX's Align, 1 is center and 16 is right, and the other donate screens use 8 (left) and 10 (topLeft). Because setPosition takes an int, the magic numbers compile and work. The only problem is that they are unreadable, which is why explanatory comments have grown around them. I'm replacing each literal with the matching libGDX Align constant, importing com.badlogic.gdx.utils.Align, and doing this consistently across the donate screens so the convention doesn't stay mixed. I'm not adding local constants, because Align already exists and is what the API expects.

The values must map exactly: 1→center, 8→left, 10→topLeft, 16→right. If any constant is off, elements shift silently. The "align code 1" comments could be reworded later. Behaviour is unchanged, so a visual or position check of a button's children before and after should match.